In the frames search screen, the Glide request listener that loads each category's tab icon is held in a local simply called `listener`. The name is generic, and it is easy to confuse with other listeners in this fragment. It should get a name that says what it is, with no change in behaviour.

When setting up each category tab, the code sets a custom view from `R.layout.frame_tab_frame`. It builds an anonymous `RequestListener<Drawable>` that handles `onLoadFailed` and the resource-ready callback. That local is then passed to `GlideApp.with(this).load(category.getUrl()).listener(...)`, whose target is a `CustomTarget` with an empty `onResourceReady`. The work of setting the tab icon happens in the listener. The local is named just `listener`, which says nothing in a fragment that probably wires several kinds of listeners. It also sits right next to the `.listener(...)` builder call, so the line reads awkwardly.

I'll rename it to `requestListener`, matching its type. The only other change is the one place where it is used, in the `.listener(...)` call. It is a local, so nothing outside this block is affected. Behaviour stays the same, so no new test is needed. It is enough that the file still compiles and the tab icons still load.